The game draws its background strips with the screen width written as a literal 176 in several places. These are the road, grass and black tile buffers built at load time, the title-erase step, and the per-frame road-strip repair. Elsewhere the canvas already works from its real width, so on any screen not exactly 176 pixels wide the tiles, erased title bands and repaired road pixels do not match what is on screen. They should follow the canvas width the rest of the code uses. Separately, the sprite-strip loader's first parameter should get a clearer name.

Right now, when the shared images load, the code renders each of three 26-pixel-high slices of the road sprite, plus the black sprite, into an offscreen image created 176 wide. It then pulls the pixels into roadTileA, roadTileB, grassTile and blackTile with getPixels, using 176 as both scan length and width. In the game loop, eraseTitles restores two 20-pixel bands starting at 77+cameraTop and 97+cameraTop, each 176 wide. The road-strip redraw indexes into roadTileA or roadTileB at stripX + 176*(6 + skipRows) with a scan length of 176.

The problem is that 176 is a fixed screen width, while the same drawing code already clamps stripWidth against canvasWidth. If canvasWidth is anything other than 176, the buffers and the offsets into them disagree with the clamp. The row offset 176*(6+skipRows) then lands on the wrong row, and stripX plus stripWidth can reach past the scan line the tile was captured with. Erasing titles would either leave residue at the right edge or paint past it.

I'll replace every 176 that stands for the screen width with canvasWidth. That covers the createImage calls, the getPixels scan length and width, the restoreBackground widths, and both the offset and the scan length in the drawPixels calls, plus the comment that names the scan length. The 26s, the 6 and the title y positions are tile heights and layout rows, not widths, so they stay. Defining a separate tile-width constant would only bring back the same mismatch. canvasWidth is what the clamp already trusts, so the buffer layout should key off it too.

The main edge case is buffer size. roadTileA, roadTileB, grassTile and blackTile need at least canvasWidth*26 entries. I'll have to check where they're allocated. If they're sized with a hard-coded 176*26, they need to grow along with this, or getPixels will overrun them on wider screens. canvasWidth also has to be set before the shared images load. That's probably true if it comes from getWidth() in the constructor, but I'll confirm the order. The source sprites may be narrower than a wider canvas. In that case the remaining columns come from the createImage fill colour, 0x000000, which matches what happens today beyond the sprite's edge.

The rename of s to imagePath in loadSpriteStrip only clarifies the parameter name. The body uses it in a single createImage call, and callers pass it by position, so nothing else needs to change.

A test should run the canvas at a width other than 176. It should check that one pass of the road-strip redraw puts back the same pixels the lane was first painted with, for several skipRows values. It should check that erasing the titles clears the full width of both bands. And it should check that at 176 the output is byte-identical to the current behaviour.